When a downloaded skin archive fails to unzip, the app only logs the error. It then carries on as if the download had succeeded and applies the half-extracted skin folder, which can leave the UI broken and keeps the bad files on disk. Instead, a failed extraction should clean up, keep the current skin, and tell the user to retry.

In the download callback's onSuccess, ZipUtil.unZipFile is wrapped in a try whose IOException handler only calls printStackTrace. Execution then falls through to setting the skin's progress to 100 and the rest of the success path, which applies thisSkinDir even though it may hold only part of the archive, or nothing. The comment there describes exactly this. The partial folder also stays behind, so a later thisSkinDir.exists() check probably treats the skin as installed.

The fix is to handle the failure inside the catch and return early. I delete thisSkinDir with a small recursive helper, because File.delete will not remove a non-empty directory, and listFiles can return null. I reset the skin's progress to -1 and refresh mSkinItemAdapter. I show a retry toast through D.t and remove the entry from dMap so another download can start. A test should force a corrupt zip and check three things: the directory is gone, the current skin is unchanged, and the item can be downloaded again.